Several screens that take a photo, AddJZTopicActivity among them, each copy the same code for saving and restoring the camera output file path around recreation. The copies have already drifted in key names and style. They should share one behaviour, so a photo taken while the system recreates a screen is not lost.

Right now AddJZTopicActivity's onCreate checks whether savedInstanceState is non-null and holds a "photoFile" string, and if so rebuilds photoFile from it. onSaveInstanceState stores photoFile.getAbsolutePath() under the same key when photoFile is non-null. The same block is repeated in CollocationDetailActivity, RegisterActivity, AddWardrobeActivity, AddTopicActivity, EditMyUserinfoActivity, JZTopicDetailActivity and AcDetailActivity. Only the key, field and (in AcDetailActivity) bundle parameter names differ, and EditMyUserinfoActivity uses a different null-check shape. I'm moving the logic into a pair of static helpers in CommonUtils, one to put a File into a Bundle and one to get it back. CommonUtils is already the shared utility class, and a base-class hook would not fit because the field names differ per screen.

Behaviour has to stay exactly the same. A null bundle or a missing key must give null. A null file must write nothing. Each screen keeps its own key, so state saved under the old keys still restores. RegisterActivity needs a new CommonUtils import, and CommonUtils needs Bundle and File imports. A test should cover three cases: a save and restore round trip gives the same absolute path, a null bundle gives null, and a null file leaves the bundle without the key.